Saving the privacy "who can see" setting with specific picked contacts does not keep the picked contacts. The request always sends an empty string in place of them. The user ids chosen in this screen should reach the server so that the visibility choice applies to those people.

In YinSiSeeSetActivity, the save path calls showDialogLoading and then SetUserPrivacyDao.sendRequest with the tag SETUSERPRIVACY, ptype, selectedStatus and a hard-coded "" as the last argument. The comment above it even says the last argument is always empty. Because of that, any contacts the user picked are dropped, and only ptype and selectedStatus go to the server. The activity already holds the picked ids in userid, so the fix is to pass userid in place of the literal.

The sibling OrYinSiSeeSetActivity gets the same change, but there it guards with TextUtil.isEmpty(userid) ? "" : userid. I should check whether userid here can be null when nothing is picked, and whether sendRequest accepts null. If it does not, the same guard belongs here. A test should check that the request carries the picked ids and that an empty pick still sends a valid value.